The dialog helper class for Compose is hard to read and maintain. Its methods take and return types with unclear short names, and they call composer methods with equally unclear names, so nobody can tell what each helper does to the composition. The class also carries several helpers that appear to be unused. The helpers should be expressed in terms of the standard Compose runtime and interaction types, with readable names and unchanged behaviour. Unused helpers should go. The share helper should keep showing its toast through the app's current utility class, the one the other screens now use.

Right now `ComposeHelpers` depends on types named `l_2`, `androidx.compose.runtime.d_2`, `e_2`, `u0_2` and `androidx.compose.runtime.internal.a_2`. It calls composer methods named `m0`, `u`, `d0`, `c` and `S`. From how they are used I read them this way. `l_2` is the interaction-source holder. `d_2` is the `Composer`. `m0` stores a remembered value, `u` reports whether a boolean changed, `d0` starts a replaceable group, `c` applies a block, `e_2` is a two-argument function and `a_2` is a composable lambda. That reading is probably right, but it is what my rewrite depends on, so I check each mapping against the runtime before relying on it.

For `newComposeStateHolder` I build the holder through `InteractionSourceKt.MutableInteractionSource()` and hand it to `updateRememberedValue`. I do not construct the implementation class directly, because the factory is the supported entry point and the return type becomes the public `MutableInteractionSource` interface. `composeContent` keeps its order: it remembers `i` first, then calls `apply(key, block)` with a `Function2`. `renderComposable` still invokes the lambda with state, composer and key and then starts the replaceable group for `composerKey`. I widen `state` to `Object`, since `invoke` takes an untyped argument and the old `u0_2` type gives nothing readable. `updateFourBooleans` still makes four calls in the order a, b, c, d, now through `changed`. Order matters here, because the composer tracks changed slots by position.

`startGroupAndGet`, `checkFiveValues`, `appendLongAndString` and `ensureNull` look like leftovers. `ensureNull` only throws `ClassCastException` for non-null input, and `appendLongAndString` depends on an unclear `z_2.i` formatter. Before I delete them I search the project for callers. Any caller that remains either gets inlined or the helper stays. Dropping them also removes the imports of `ValueChecks` and `n0.z_2`.

`shareText` keeps its behaviour: it appends value and suffix to the builder and shows the result as a toast. The toast now goes through `AppUtils2.showToast`, matching the listeners elsewhere that have moved from `ToastUtils` to `AppUtils2`. I confirm that `AppUtils2.showToast` takes a context and a string. If `ToastUtils` has no remaining users, it can be cleaned up separately. The hash and `StringBuilder` helpers in the middle of the class stay as they are.

Testing Compose internals directly is awkward, so I use a mocked `Composer`. The test checks that `newComposeStateHolder` returns the same instance it passes to `updateRememberedValue`. It checks that `composeContent` remembers before applying. It checks that `renderComposable` invokes the lambda before starting the group with `composerKey`. It checks that `updateFourBooleans` calls `changed` exactly four times, in argument order. For `shareText`, it verifies that the builder ends up holding value plus suffix and that the toast receives that exact string. The most valuable check is simply that the project compiles with every former caller of the removed helpers gone.